The connection-status classes (ConnectionProgressNotifier, ConnectionStatusListener, ManagerBundle, StatusListenerHandler) are moving out of the GUI common core package into a shared common core package. The loop test still imports them from the old location, so it no longer compiles. It needs to build against the new location.

The loop test imports four types from com.nokia.em.bts.gui.common.core: ConnectionProgressNotifier, ConnectionStatusListener, ManagerBundle and StatusListenerHandler. These now live in com.nokia.em.bts.common.core. The same relocation runs across the codebase, since the software, supervision, tunebtsclock and directaccess controllers switch to the same new package. Nothing else in the test depends on the move, so I only change these four import lines. I don't add compatibility shims in the old package, because every caller is being updated together.

I leave SaveTable, TestUtils and GeneralFactory where they are, since their packages aren't moving here. One thing still needs a look. If the test calls the snapshot manager through ManagerBundle and uses methods like getSnapShotSavers, it may need the AbstractSnapshotManager cast that FrequencyHistoryReceiver now uses. Compiling the test module and running the loop test is enough to confirm it still works.